The comments in the mist flask's "hits entity" procedure describe the code wrongly. They say the floor probe skips a solid block and can keep adding depth through a gap below it, which it cannot do. They also describe the cloud's spawn point, the FromFlask tag and how ownership is assigned in misleading ways. Anyone tuning the cloud's placement or ownership would be misled. The comments should say what the code actually does. The sibling flask-hit and Lost-death procedures repeat the same wrong claims and need the same correction. Runtime behaviour must not change.

The probe loop runs 12 times. Each pass tests the position at y − (downY + 0.25) and adds 0.25 to downY only if that spot is air or tagged minecraft:replaceable. Once a pass is refused, downY stops changing, so every later pass tests the same position and is refused again. The world does not change between passes. The current comment says a refused step is "skipped" and that a gap under a solid block can still add depth. That is false, because the probe effectively stops at the first blocking position. The Lost death procedure has the same loop shape with eight steps, and its comment makes the same mistake. I'll also rename its YOffset to downY there so the three procedures read alike.

The spawn comment says the cloud goes "under the computed floor". In fact BlockPos.m_274561_ is given (x, y − downY, z), so the cloud lands in the block that contains that point, and only the rounded-down coordinates matter. The FromFlask comment lumps in the fixed rotation and vaguely says "other code may read the tag". MistCloudOnTickProcedure clearly reads it, since the Lost procedure's comment relies on that. I still need to confirm that MistCloudRightClickedOnProcedure reads it before I name it. For ownership, the search box is built around the unrounded point (x, y − downY, z) with a 0.5 inflation, not around the rounded block. I'll describe the filter as player thrower plus Age 0 only after rereading the selection code below that box, so the comment matches it exactly.

This is a comments-and-rename change, so behaviour should not move. A test is still useful to pin the probe semantics: put a solid block a quarter-step down with air beneath it, and assert that the cloud spawns at the thrower's block rather than lower.